The poison dart entity repeats everything the plain dart entity already does. It keeps its own copy of the arrow setup and of both overrides that return the dart item it shows and drops. The only thing it should add is the extra poison and slow on a hit. Because of the copy, any fix to how darts render or get picked up has to be made twice. The poison dart should share the plain dart's behaviour.

Right now PoisonDartModelEntity extends AbstractArrow and implements ItemSupplier directly. It overrides m_7846_ and m_7941_ to build an ItemStack of POISON_DART. DartModelEntity has the same two overrides returning DART. Those overrides are the only duplicated behaviour I'm removing, and the only difference between the two copies is which item they build. So I'll give DartModelEntity a protected dart() method returning the Item, default DART, and have both overrides build their stack from it. PoisonDartModelEntity then extends DartModelEntity and overrides only dart() to return POISON_DART. Its hit handling stays its own, still calling PoisonDartModelProjectileHitsLivingEntityProcedure. Returning an Item rather than an ItemStack keeps a single place that makes stacks. I'd rather not move the procedure call into the base class with a flag, because subclass overriding is simpler.

The super(type, world)-style constructors must exist on DartModelEntity with the signatures the subclass calls, so I should check that. The old ItemSupplier and ItemStack imports go away. A test should shoot each blow tube and check three things. The renderer draws the matching dart item. The target takes the same damage. Only the poison dart adds poison and slowness.